LibraryExample keeps its own private copy of the clock-advancing helper, the one that moves the main looper forward in steps of at most 100 ms. It duplicates VidLibraryTest's private helper, and the comment even says it mirrors it. If one copy changes, the example could quietly stop advancing time the way the real tests do. The example should use the same stepping behaviour as VidLibraryTest from a single definition, so the two cannot drift apart.

Right now LibraryExample defines a private static idle(long ms). It loops while the remaining time is above zero and calls idleFor on the main looper's shadow with the smaller of what is left and 100 ms. VidLibraryTest has a private idle with the same body, described as letting time pass as it does on a device. The example copied it only because the original is private. I use it twice: in the promo loop, which steps 100 ms up to 1200 times, and once for 1000 ms before reading the footer_ad banner.

The simplest fix is to relax VidLibraryTest.idle from private to package-private and call VidLibraryTest.idle from the example. That works if both classes share a package, which the plain package-private call needs, so I still need to confirm it. Moving the helper into TestSupport is another option. But VidLibraryTest is the class whose stepping the example means to match, so having it own the helper keeps the relationship explicit, and I avoid touching a shared support class. Package-private rather than public keeps it out of any wider API.

Once my copy is gone, LibraryExample no longer uses the Looper and Duration imports, so they go. The shadowOf static import stays only if something else in the file still uses it, which needs a check. Behaviour is unchanged, because the bodies are identical. A run of the example should still print the same midroll and banner output, and VidLibraryTest should still pass.